Kotlin callers still reach the Util singleton and the view models through Java-style getter and setter calls, such as setFirebaseToken, getCoupons and setContext, instead of using properties. The wanted result is for all callers to read and write these values as plain Kotlin properties, so the code is idiomatic and consistent across fragments and activities.

In NewMainActivity, onCreate hands the activity to the view model with viewModel.setContext(this). The FCM token callback stores the new token with Util.setFirebaseToken(token). The fragments and the other main activity follow the same pattern: setListioner, setLoginInput, setCoustomer, getCoupons, getStoredetails, getBasket. These explicit accessor methods are probably being replaced by Kotlin properties in Util and the view models, so the call sites have to switch to property syntax. Keeping the old method names alongside the properties would clash with the JVM accessors the properties generate, so I am not keeping wrappers.

The meaning does not change. Each assignment sets the same value at the same point, so ordering still holds; in particular the context is still set before the navigation setup. Nullable reads such as Util.coupons?.let keep their null handling. I still need to check the remaining callers, including Java ones if there are any, and the binding expressions. A build plus a smoke test of login and the token refresh is enough to confirm that the token and context are still stored.